BadgeTextView subclasses an oddly named base, r0_2, and themes its context through an unclear helper, m.c_2. Its neighbouring tab item view is being moved onto standard library types. The badge should depend only on standard AppCompat types, so its base class and theming are readable, with unchanged behaviour.

Today BadgeTextView extends a class called r0_2 from the androidx.appcompat.widget package. Its constructor passes the caller's context through m.c_2 together with R.style.AppTheme_TextBadge2 before calling super with attrs and a default style of 0. These names are unclear. My inference is that r0_2 plays the role of AppCompatTextView and m.c_2 wraps a context in a theme overlay, but I need to confirm that before replacing them. I'll make the class extend AppCompatTextView directly and build the context with androidx.appcompat.view.ContextThemeWrapper using the same style. That matches what MainBottomTabItemView now does for its own theme, so both views theme their contexts the same way.

The style resource, attrs, defStyle 0, the edit-mode visibility check and the animator fields all stay the same. Other callers of r0_2 or m.c_2 still need a look. A test should check that the badge inflates from the tab item layout, picks up the TextBadge2 style attributes, and starts GONE outside edit mode.